The add-on download worker is hard to read and keep up. Its local names are unclear or misleading: the buffered input is `bfdownlk`, the connection is `detail`, and the URL is `addon`. It passes raw literals where the platform has named constants, for the preferences mode and the media-scanner action. It also makes a stray `context.getClass()` call whose result is thrown away. I'd like the code to say plainly what it does, using the same names as the other save downloaders. How an add-on is downloaded, saved, counted and announced must not change at all.

Right now `run()` opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the stream in a 5120-byte BufferedInputStream and copies it in 5120-byte chunks into `downloadDir + fileName` until read returns -1. It then flushes and closes the output, and closes the input after that. On the UI thread it lowers `AdConfig.counter`, stores it under "id" in the "Settings" preferences, shows a SweetAlertDialog and dismisses the progress dialog. Last, it broadcasts a media-scanner intent for the saved file. Any exception on the worker thread goes to `DownloadFailure.report` along with both streams and the target file. None of this logic is the problem. The problem is that the names hide what each piece is, and the literals need comments to explain them.

I am renaming the locals to match what they hold. They become `fileUrl`, `connection`, `input`, `bufferedInput`, `buffer` and `output`. The sibling save downloaders for skins and maps get the same names in the same pass, so all of them read alike. I am keeping the explicit `while (true)` loop with its break on -1, rather than changing its form, so the copy behaves exactly as before. The order stays the same too: flush, close output, close input. That order matters because the scan request must only go out after the file is complete.

The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The intent action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string. Once the constant names itself, the comment about "mode 0" can shrink. The `// java.lang.Runnable` tags on the `@Override` annotations add nothing, so they go.

The `context.getClass()` call deserves a closer look before I drop it. Its result is ignored, and its only effect is to throw when `context` is null. `context` is the activity, and the same runnable has already used the activity by that point, both for `getSharedPreferences` and to build the dialog. A null activity would therefore have failed earlier. Removing the call changes nothing in practice. `Context` and `Intent` are already imported and in use, so no import changes are needed. The `DownloadFailure.report` call only needs the new variable names, passed in the same order.

Because this is a pure cleanup, a test should pin down behaviour that must stay the same. Serve a payload whose length is not a multiple of 5120 bytes, and check that the file under `downloadDir + fileName` matches it byte for byte. Check that "id" in "Settings" ends up one lower than `AdConfig.counter` was before. Check that the broadcast intent carries the media-scanner action and the file URI. Finally, force a failure, for example with an unreachable URL, and check that it still reaches `DownloadFailure.report`.